The pull-to-refresh container reacts to any vertical finger movement, however small, so a tap with a bit of jitter can be taken as a pull. Only a deliberate drag should start a header refresh or footer load-more, matching how Android decides a touch is a scroll.

Today `isRefreshable(dy)` returns false only when there is no content or when the header or footer is already refreshing. Past that it checks the content's children and position, so any nonzero `dy` in the right direction can count as a pull. The caller is probably the touch interception path, which would let a small wobble during a tap be stolen from the list. I will also return false when `Math.abs(dy)` is below `ViewConfiguration.get(getContext()).getScaledTouchSlop()`. The absolute value covers both pull-down and pull-up. The platform slop scales with density and matches the point where `ListView` itself starts scrolling, which a hardcoded pixel count would not.

The existing pull-down test makes a first move of only 10 pixels, which may now fall under the slop. So I will move the drag into a helper whose first step covers a tenth of the distance. A new test should pin down pull-up on the love wall. It posts 21 entries and expects 40 adapter rows at first. It then scrolls to the bottom and drags from 400 to 0. After that the list should grow past 40, with the oldest post at position 41.